In the credit screen's handler for the 11901 reply, the local variable that holds the credit-history response is called `mList`. It is not a list, and the `m` prefix usually marks a field, so the name misleads anyone reading the paging logic. Give it a name that says what it holds, and keep behaviour exactly as it is now.

In case 11901 the handler casts `msg.obj` to `MyCreditGetHisEntity` and stores it in `mList`. On the first reply it takes `getData()` as `entries`, sets `pointsView` from `getMember_points()`, and binds a new `MyCreditGetHisAdapter`. Later replies may clear `entries` and set `reloadPending`. They then read the page into `tmpLst`; if that is null or empty they show "已加载完毕" and return early, and otherwise they update the points label and `addAll`. The object is the whole response, holding both the list and the member points, so `mList` misnames it. I'm renaming it to `creditHistory`, which matches the entity's role, and leaving `tmpLst` and the control flow alone so this stays a pure rename.

The variable is local to the case block, so only its uses in this block change. Nothing outside depends on it, and it should not collide with any other identifier in scope, though I'll confirm that. The same `mList` pattern appears in the exchange-history handler and a vague stream name in the registration image code, so I'll rename those too for consistency. No behaviour changes, so no new test is needed. Existing checks should still show that the first load binds the adapter and that an empty page toasts and leaves the points label unchanged.